The dialog, view-model and SKU-filter base classes have been moved to Kotlin, and code that builds on them no longer compiles. The add-stock dialog and SKU item view model need to build again while behaving as before: the dialog still fills the screen, and closing it still publishes the selected SKUs.

AddStockDialog sets its size by overriding getDialogWidth() and getDialogHeight(), each returning MATCH_PARENT. The base dialog now probably declares these as Kotlin properties, so function overrides no longer override anything. Both values are constants, so I override them as vals with initializers rather than custom getters. In dismiss(), the code reads filtrateVModel.skuIdList and comboInfo through Kotlin's synthetic property syntax. The filter view model now seems to expose explicit getSkuIdList() and getComboInfo() functions, not properties, so that syntax fails and I have to call the functions directly. I keep the `!!` on comboInfo. A null still throws on dismiss as it does today; this work is a migration and should not change behaviour.

Other subclasses break the same way. CommoditySkuItemVModel overrides getLayoutId() and needs a layoutId property instead. Its binding's includeRecycler now comes through as nullable, so it needs an assertion before ViewModelHelper.bind. Any other dialog or view-model subclass still needs a look. A test should confirm the dialog opens at full width and height, and that dismissing it posts "rx_event_update_sku_data" and "rx_event_update_selected_sku" with the same payloads as before.